Every test class that runs the program repeats its own startup and shutdown code, and the copies have drifted. Some stop the game with host.stop(), some with host.run("stop"), and some never stop it at all. Tests should share one way of starting the program in a fresh game folder per class and closing it afterwards, so settings saves finish before the folder is deleted.

Right now ViewModulesTest keeps its own static Host. It starts it in @BeforeAll with a @TempDir Path parameter and a PrintStream that discards output, and calls host.stop() in @AfterAll so the changed settings are saved before the temp folder is removed. HudElementsTest and HudGameStateTest use a static @TempDir field and stop with host.run("stop"). ModulesTest, RemovalsTest, ParticlesTest and HitEffectsTest have no @AfterAll, so the game is probably left running while JUnit deletes the folder. That risks saves racing the deletion.

I will put this in one abstract base class in the host package. It has a static @TempDir field, a static host, start in @BeforeAll and host.stop() in @AfterAll. The test classes extend it and drop their copies and the now unused imports. I am choosing a base class over a JUnit extension because the tests read host directly as a static field. With a base class, calls like host.frame() and host.minecraft keep working unchanged. Each subclass still gets its own temp folder and its own start, because JUnit runs the inherited class-level hooks once per test class. I still need to check that @TempDir on an inherited static field is injected before the inherited @BeforeAll runs. No new test is needed. The existing suites passing, including the ones that never stopped the game before, is what pins this down.